The model classes build their response-body mappers on a generic `BaseRequest` type, and each class imports it from a different package (`app.net`, `app.client.core.api`, `app.common.core.api`). They should all use one project-owned mapper type with one consistent method name, so parsing list responses does not depend on scattered external imports.

Right now `GodCommentFeedInfo.createListResponseBodyMapper()` returns an anonymous `BaseRequest<BaseResult<DataList<GodCommentFeedInfo>>>` imported from `app.net`. The sibling models import the same name from other packages. Most of them override `typeReference()`, but this class and `FeedItemCommentItem` already override `getTypeReference()`. That mismatch suggests the imports have drifted apart. I am standardizing on `com.pt.leo.api.ResponseBodyMapper` with `getTypeReference()` across the models, rather than picking one of the `BaseRequest` packages and keeping it.

In this file only the import and the two type names change. The `@Override getTypeReference()` body stays as it is, because it already matches the target method name. Callers that take the result of `createListResponseBodyMapper()` probably expect the old type, so they need a look. `JsonUtils` moves to `app.util` in some models, and those imports need checking too. A test should confirm that the mapper deserializes a sample list payload into `BaseResult<DataList<GodCommentFeedInfo>>`.